The settings screen has fallen out of step with the shared list, action-bar and scheduling code it builds on. Other recycler-based screens (proxy settings, feedback, script list, shortcuts and more) are being moved to the renamed shared adapter, action-bar hook, main-thread scheduler accessor and item accessors. The settings screen still uses the old names, so it breaks the build or silently stops receiving its title. It should build again, show its "settings" title, load its rows off the main thread, and show the current user-agent name.

Today SettingsFragment keeps its rows in a `tl.d_2` adapter that starts empty. It sets its title by overriding `setupActionBar`. It builds items in a callable on `ah.a_2.b()`, observes on `MainScheduler.mainThread()` and hands errors to `BackgroundExecutor.INSTANCE`. It resolves the user-agent label through `SettingsData.getName()`. The sibling fragments are moving to `adapter2.MultiTypeAdapter`, `onActionBarCreated` and `MainScheduler.mainScheduler()`. So this screen's references no longer line up. The title hook is the risky one. If the base class now calls `onActionBarCreated`, a lingering `setupActionBar` override with @Override fails to compile. Without @Override it would just never run, and the screen would lose its title.

I'm doing the same renames the other screens get rather than adding compatibility shims. A shim would leave two names for one concept, and every other fragment is already going the direct route. For the subscription I'm passing `ErrorLogger.INSTANCE` as the error consumer. A failed `buildItems` should be logged, and nothing suggests `BackgroundExecutor` was meant to consume errors. I'm keeping the empty initial list, so the first `refreshItems` diff still inserts every row, and I'm keeping the super call in the action-bar hook.

The accessor rename needs care. In the proxy screen, the getters are shifting meaning: the url row moves from `getSummary` to `getTitle`, and rule rows from `getTitle` to `getLabel`. So for `SettingsData` I still need to check that `getTitle()` returns the human-readable user-agent name that `getName()` used to return, not some other field. A test should pin down three things: the settings title appears, the list populates, and the user-agent row shows the name matching the stored preference id.